The alarm-output screens pass raw numbers such as 20003 and 20004 to ErrorHelper.getError when reading or writing a device's configuration fails. These codes already have named meanings inside ErrorHelper, but those names are private. Callers should refer to the failures by name, so the code is readable and the values are defined in one place. Local names that read oddly should be tidied as well.

Today AlarmPopWindow shows ErrorHelper.getError(20003, mContext) in a dialog when the alarm-out query fails, and a toast with 20004 when setting fails. After that toast it resets the edited copy from the confirmed states. AlarmOutActivity and TeleConfigListActivity use the same literals. ErrorHelper already declares GET_CONFIG_FAILED = 20003 and SET_CONFIG_FAILED = 20004, but keeps them private, so callers repeat the numbers and nothing ties them to the definitions. I'll make the two constants public and point every caller at them. I'll also update the comments that cite 20003 and 20004 so they name the constants. The values don't change, so the messages users see stay the same.

While in AlarmPopWindow I'll rename the local `update` in the click listener to `icon`, since it is the device_push_icon ImageView passed to checkBoxClick. This is purely cosmetic. I still need to search the project for other bare 20003 and 20004 literals. A small test should confirm that getError returns the same string for each constant as for its number.